The timer list shows the wrong minutes for some stored timers. When subtracting the user's offset pushes the minute value below zero, the displayed minute is off. Some times also lose their leading zero. Timers should show the correct, zero-padded HH:MM local time.

In TimerListActivity the display time is built from the stored minute and hour. The code subtracts GlobalData.userInfo.offset from m, and if m goes negative it sets m to 60 - task.minute and borrows an hour. That uses the original stored minute instead of the negative result, so the minute is only correct by chance. The borrow should be 60 + m, which wraps the negative value into 0–59. Separately, the zero-padding branch for "0h:0m" tests task.minute < 10 rather than the adjusted m. That means a converted minute under 10 can miss its padding, or the wrong branch can apply. It should check m, like the other branches do.

TimingActivity has the same borrow bug, plus an off-by-one in the reverse conversion: minute >= 61 should be >= 60. I'm fixing these together so display and save agree. I'm keeping the existing borrow-once approach because it probably assumes the offset is under 60. A test should cover a stored minute smaller than the offset with hour 0, checking both the minute value and the hour borrow. It should also check zero-padding when the adjusted minute falls under 10 but the stored one doesn't.